The adapter behind the category breadcrumb still looks up its layout, view ids, strings and drawables through the project's own `AppResources` indirection rather than the standard Android generated resource references. The rest of the adapters are moving off that indirection, and this one should follow so resources are referenced in one consistent, conventional way. Build tooling, lint and IDE navigation can then follow every reference directly. What the breadcrumb shows must not change: the same text, arrows, spacing and click behaviour for the "all categories" crumb, the selected crumb and the intermediate crumbs.

Today `CategoryBreadcrumbAdapter` goes through nested holders on `AppResources` for everything it touches. `createHolder` inflates `AppResources.LayoutRes.list_item_breadcrumb`. The bind logic sets `AppResources.StringIds.all_categories` for the empty-list crumb, and chooses between `ic_arrow_spinner_red` and `ic_arrow_spinner_red_up` based on `arrowUp`. Intermediate crumbs get `ic_arrow_red`. `CategoryViewHolder` finds `lyt_container` and `txt_category_name` through `AppResources.IdRes`. That layer adds nothing the generated `R` class doesn't already give, and other adapters such as `FriendsAdapter`, `DealsAdapter` and `AddressListAdapter` are being moved to `R.*` at the same time. Leaving this one behind would keep two conventions alive.

The move is mechanical: each `AppResources.LayoutRes`, `StringIds`, `DrawableRes` and `IdRes` reference becomes the matching `R.layout`, `R.string`, `R.drawable` or `R.id` with the same name. I keep every branch exactly as it is, including which drawable goes with which value of `arrowUp`. Re-examining that pairing is a separate question and shouldn't be mixed into a rename. Unlike the other adapters, this file never resolves drawables or colours through a helper such as `ColorResolver` or `ContextUtils`. It only passes integer ids to `setText` and `setCompoundDrawablesWithIntrinsicBounds`, so it doesn't need the `ContextCompat` import those files pick up. I could instead keep `AppResources` as a thin alias over `R`. But that preserves exactly the indirection we're removing, and it only pays off if every caller is migrated anyway.

What still needs a look is whether `R` resolves from this file's package without an explicit import. I also need to check that every name used, such as `list_item_breadcrumb`, `all_categories`, `ic_arrow_spinner_red_up`, `ic_arrow_red`, `lyt_container` and `txt_category_name`, actually exists as a generated resource. Any mismatch would fail the build rather than misbehave quietly, which is reassuring. Once all adapters are migrated, the remaining users of `AppResources` should be checked so the class can probably go away.

A test should pin the visible behaviour. With a null or empty category list, the single crumb reads the all-categories string with the red spinner arrow on the right, and `categoryId` is -1 with `expandable` and `selectable` both true. For a selected crumb it should check which arrow appears for each value of `arrowUp`, and that no arrow appears when `showArrow` is false. For a non-final crumb it should check `ic_arrow_red` and the `spacing` left margin. Clicking the container should still reach the listener.